Converting a CDG XMI file to XML has two bugs. The process's entryNode is always "eins" instead of the process's declared init node. The target file name is cut at the first dot, so a source under "v1.0/proc.xmi" lands in the wrong place with a mangled name. The entry node should be the init node, and the XML should sit beside its source with only the extension replaced.

Right now CdgXmiToXml hardcodes process.setEntryNode("eins"), whatever the model says. generateTargetFileName splits on the first dot, so any dot in a directory name truncates the whole path, and "./x.xmi" yields ".xml". I'll take the entry node from p.getInitNode().getId() and only set it when an init node exists, rather than falling back to a magic id. For the file name I'll find the last dot and keep it only if it lies after the last path separator, checking both '/' and File.separatorChar. A dot right after the separator, as in a hidden file, is not treated as an extension, and ".xml" is simply appended. The doc comment has to change to match.

The test copies the sample instance into a temp directory named "v1.0" and repoints initNode to the second node. It then asserts that proc.xml appears there with entryNode "zwei". That covers both fixes at once.